The settings screen still calls old, hard-to-read helper names that the rest of the app is moving away from: a one-letter toast method, an event post that takes a delay but doesn't say so, and a UI-utility check for the test environment. Bring the screen in line with the clearer helper names so it builds against the renamed utilities and reads consistently with the other screens.

Right now the settings activity shows its "退出成功" and "发现了彩蛋~" toasts through ToastUtils.b. After logout it sends the version event with EventBus.get().post and passes a 300L delay. The egg counter in checkClickSwitch only counts when UiUtils.isTestEnvironment() is false. The other screens now use ToastUtils.showShort for the same short toasts, and UiUtils.canOperate becomes isDoubleClickAllowed there. So this file should use the same descriptive names. I'll switch to showShort, use postDelayed for the delayed version-key post, and ask HostConfig.isTest() directly. HostConfig is already the class that switchToTestEnvironment calls switchToTest on, so reading the test flag from the same place keeps the check and the switch together instead of routing through UiUtils.

Behavior should stay exactly as it is. The logout toast still depends on isLogout when there is no current user. The delay is still 300L. The count still reaches 8 before it resets. I still need to confirm that HostConfig.isTest() and the old UiUtils check agree about the current environment. If they don't, the egg could fire in the wrong build. A test should cover the eight-click switch happening only outside the test environment and the version event arriving after the delay.